The helpers that turn model fields into plist values are hard to use from the model classes. The names follow the source type (fromStringArray, fromSparseIntArray, fromSparseArray, fromIntArray) in some places, and generic names (toPlist, toPlistArray) in others. Building, Mission, Buff, Modifier, AllianceBuff and the other models therefore use different conventions for the same job. We want the serializer to expose one consistent set of conversion names, chosen by the plist shape they produce, with every model's plist export using it. The written keys and round-trip behaviour must stay the same.

Building's plist export writes its fields after calling super.toPlist(). Scalar and plain fields go through NSObject.wrap. String arrays go through PlistConverter.fromStringArray. Sparse int arrays such as generateResourceDictionary and conquestPointsRateDictionary go through fromSparseIntArray. marketRateDictionary goes through fromSparseArray. Other models use still more names for the same kinds of conversion: Buff uses fromIntArray, Modifier uses toPlistArray, and TriggeredEffect uses toPlist for a map. The converter API has grown around input types, so a reader cannot tell what plist structure each call produces.

I am renaming the converter entry points to describe their output. toObjectArray produces an NSArray from an object or string array. toArray does the same for primitive int arrays. toDictionary produces an NSDictionary from a sparse int array or map. toSparseArrayDictionary covers the nested sparse-array case used by marketRateDictionary. I am choosing renames over more overloads of a single toPlist because an overloaded toPlist is ambiguous when a null is passed. TriggeredEffect's comment notes that a null map is handed to the converter as-is, so each helper's null handling needs to stay as it is now. In Building only the method names change. The keys, such as functionArray, specialExchangeArray and the dictionaries, keep their spelling so the extractor can still read them.

The call sites in AllianceBuff, Mission, GlobalBuilding, TriggeredEffect, AllianceBuilding, HabitatUpgrade, Buff and Modifier have to move to the new names in the same step. PlistConverter itself changes too, and any other callers of the old names probably need a look. A round-trip test should export a Building with populated arrays and sparse arrays, re-extract it, and compare. It should also cover null and empty inputs for each helper.